When someone reorders a playlist by dragging rows in the playlist edit sheet, the new order has to survive: after the sheet is closed, the detail screen loads again and should list the items in the dragged order, and the playlist should now be marked as using the custom item order. Today nothing guards this path. A later change to the sheet, its drop handling or the reload could quietly lose the user's arrangement and no test would catch it. Add a library tab test that covers this end to end.

The edit sheet reorders rows through an ItemTouchHelper attached to the playlist_edit_list RecyclerView. The existing tests in LibraryTabTest already cover the sheet, for example the privacy toggle that is saved when the sheet is dismissed with back. Dragging has no coverage. Robolectric cannot easily simulate a real long-press drag gesture, so I plan to drive the sheet's own callback directly. I find the ItemTouchHelper among the list's item decorations, read its private mCallback field by reflection, call onMove from the row at adapter position 1 onto position 2, and then call clearView to mark the drop. I start at position 1 rather than 0 because position 0 is probably a header row in this adapter, which still needs a check. Calling clearView matters because the sheet probably saves the order on drop rather than on each move, so a test that only called onMove could pass or fail for the wrong reason.

The setup is a mylist with two items, sm1001 and sm1002. The titles 夜明けのメロディ and 星屑ステップ are probably what the fake server returns for those IDs. I record which of those titles are visible before the drag, using distinct() because a title can appear in both the sheet and the detail screen. After app.settle() and a back press to dismiss the sheet, I wait until the visible order equals the earlier order reversed. That shows the detail screen really loaded again from stored data, not just that the adapter changed in memory.

The test should also confirm the persisted side. After the drag, summary("作業用BGM").itemsOrder should equal PlaylistItemSortOrder.CUSTOM, so that a manual drag switches the playlist away from any automatic sort. I only need to add imports for ItemTouchHelper and PlaylistItemSortOrder. No production code needs to change.